Several indicators, including PsychologicalLine, read their dataset through the cryptic one-letter accessors z() and F(i) on AbstractTimeDataset. This makes the code hard to read. Indicators should read the dataset through its ordinary, clearly named size and item methods, and the short aliases should go away.

Right now applyPsychologicalLine sizes its PriceBar array with rowDataset.z() and fills it by casting rowDataset.F(i). On AbstractTimeDataset these are thin aliases: z() returns size() and F(index) returns getItem(index). Their only job is to supply short names for some indicators. Because the aliases simply delegate, calling size() and getItem(i) directly behaves the same. The loop bound, the array length and the PriceBar cast all stay as they are. The cast still throws ClassCastException if an item isn't a PriceBar.

The dataset also offers get(int), which does the same thing. I'm using getItem because it is the method the aliases already forward to. Removing z() and F() from AbstractTimeDataset means every caller has to move over in the same change. That includes MovingAverage, MultipleMovingAverage, RankCorrelationIndex, ParabolicSar, and probably others, which I need to search for. A successful compile is the main check. A test should confirm that the indicator still produces identical values for a known set of price bars.